Our disposable bookkeeping goes through an in-house group type, always built with an unexplained `0` argument, instead of RxJava's standard composite container. Every subscription holder in the app uses it: adapters, fragments, controllers and player watchers. It duplicates what the library already provides and is a separate type that library-typed code has to cast to. We want every one of these holders to use RxJava's own composite disposable directly. Adding, adding several, and clearing should keep working as they do now, including in the block list adapter's per-row and adapter-wide groups.

In BlockListAdapter the public `changeNotifier` field is a DisposableGroup. Each block row builds its own `new DisposableGroup(0)`, hands it to the request factory, and returns it in the renderer. Per the comments, it is also joined to the adapter-wide group when that group exists. The list-slice path builds a second per-row group the same way. When `clearOnUpdate` is set and `releaseOnRemove` is not, the adapter calls `clear()` on the adapter-wide group if it is non-null. Elsewhere the same type holds fragment and controller subscriptions, and SwitchRunnable2 casts its `primary` object to DisposableGroup before adding a worker.

The operations in use here and in the related classes are `add`, `addAll` and `clear`. RxJava's CompositeDisposable offers all three with a no-arg constructor, so the wrapper adds nothing. I also can't explain what the `0` argument means. I'll switch every declaration, local and construction to CompositeDisposable. The alternative is keeping DisposableGroup as a thin subclass or alias, but that keeps two names for one concept and leaves the casts pointing at the custom type. I'd rather remove the indirection.

The main risk is semantic drift. CompositeDisposable's `clear()` disposes its contents but leaves the container usable. After `dispose()`, any `add` immediately disposes the added item. I still need to check whether DisposableGroup behaved the same way, especially for the adapter group, which is cleared on update and then probably refilled by later rows. The cast in SwitchRunnable2 is the other hazard. Whatever object arrives as `primary` must now actually be a CompositeDisposable, so every producer of that value has to switch at the same time as the consumer, or it fails with a ClassCastException at runtime. That makes this an all-files-at-once change. I'll also look for any remaining references, including other casts and method signatures that mention DisposableGroup.

Tests should cover three things. First, after a clear-on-update, the adapter group is emptied and previously added row disposables are disposed. Second, rows bound afterwards can still add to that group and are not disposed on insertion. Third, the scheduled-worker path in SwitchRunnable2 adds the worker to the group without a cast failure.